The view-binding class for the pay-way adapter's view holder imports two annotations from androidx.annotation under unclear names, OooOOO and o000O0Oo. Those names are not standard annotations in that package, so the file likely fails to resolve. It should use the real androidx annotations so it compiles and its intent is readable.

Right now the binding for PayWayAdapter.MyViewHolder puts o000O0Oo on its constructor and OooOOO on unbind(). Both come from androidx.annotation, but neither name is a type I recognise in that library, so the build probably breaks on the imports. The roles are clear from where they sit. The constructor finds views with Utils.findRequiredViewAsType and has to run on the UI thread, so that one should be @UiThread. unbind() is an override that subclasses must chain to, so that one should be @CallSuper. I am swapping the imports and the two annotation uses and leaving the binding logic alone.

The same pair shows up in many sibling bindings, including the fragment ones and other adapter view holders. Each needs the same two-name replacement, and a search for the old names across the project should catch any I miss. Both annotations only affect lint and the compiler, so runtime behaviour stays the same. The real check is that the module compiles and lint does not complain.